In MessageBadgeManager, openAppSettings names its intent variable localIntent. The prefix adds nothing and reads unlike ordinary hand-written code. Rename it to a plain, descriptive name so the method is easier to read. Opening the app's settings must behave exactly as before.

Today openAppSettings creates a new Intent held in localIntent. It adds FLAG_ACTIVITY_NEW_TASK, because appContext may not be an Activity. It sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a package Uri built from appContext.getPackageName(), and starts the activity through appContext. The "local" prefix carries no meaning, since every variable in a method body is local, and it clutters four call sites. I am renaming it to intent, the conventional name for a lone Intent in a method.

This is a pure rename. The flag, the action string, the Uri, the comment about NEW_TASK and the startActivity call all stay the same. I am not swapping the string literal for the Settings constant or otherwise restructuring the method, so the change stays a readability-only edit with no risk to behaviour. The variable is scoped to this method, so nothing else needs to change. No new test is needed beyond confirming the project still compiles.